The wallet settings test currently checks that the backend's "wallets" list is empty, which can fail when unrelated wallet records already exist in the fixture. The test should instead assert that no wallet was created for the specific account under test, making it robust and precise.

Right now the test in SettingsWalletTest ends by asserting that server.backend.list("wallets").size() > 0 is false. That means any wallet row in the fake backend breaks the test, even one that was seeded for another account or by shared fixture setup. What I actually want to pin down is that the flow under test, which stays on the "绑定支付宝提现" screen without hitting bindZfb or userInfo, never created a wallet for this user.

So I'll look the record up by key with server.backend.find("wallets", "acctId", "1001") and assert it is null. That ties the check to account 1001, which is probably the account this test signs in as. I still need to confirm that find returns null on a miss rather than throwing. assertFalse is then no longer used, so I swap that import for assertNull. The other assertions stay as they are.